Event handlers across the app switch on bare integer message types such as 140 and 150 in the live replay screen. Nobody can tell what each number means or find all senders and receivers of an event. The event types should be readable, named and defined in one place, with unchanged behaviour.

The live replay activity's onReceiveMsg switches on msg.getType() with literal cases 140 and 150, casting getObj() to an int id in each. Other screens handle the same kinds of event with their own bare numbers: 104, 105, 107, 230, 240, 244 and 900. The knowledge library activity uses 140 and 150 too. Nothing ties a sender's number to a receiver's, so a typo or a reused value fails silently. I am moving the values into a shared constants holder, MessageEventType, and using KnowContentAdd and KnowContentDelete in place of 140 and 150 here.

The constants must be compile-time ints so they still work as switch case labels. An enum would force changes to MessageEventBean and to every sender. The values must match the old numbers exactly. The post sites for these events probably still use literals and need a look so both sides agree. The loops in these cases have empty bodies, and I am leaving them as they are. A test should pin each constant's numeric value.